IntSlider is meant to be a slider that stops on whole numbers, but today it cannot be dragged. It only stores a number and a list of listeners that nothing ever notifies. It should drag like the other sliders, always land on an integer, and tell its listeners when the value changes.

Right now IntSlider extends Widget directly. setIntValue only writes intValue, and addSliderListener fills a Vector that nothing reads. So the slider has no track behaviour of its own, and no listener ever hears of a change. The package's Slider probably already handles pointer tracking, value storage and notification through value, valueAt, fireChanged and moveTo. I'd rather inherit all that than rebuild it. IntSlider then drops its intValue field and listener list, and setIntValue forwards to setValue.

The one real difference is snapping. I'll override moveTo to round valueAt(px) to the nearest whole number. It fires a change only when the rounded value differs from the current one, so a drag within one integer step doesn't flood listeners. It still repaints every time so the thumb settles on the integer. tickCount stays as a stored setting. A test should drag across a step boundary and check that exactly one change fires and that the value is integral.